When sending from the conversation screen, a recipient number the user typed correctly is probably turned down as an invalid phone number or formatted wrongly, because the prefix shown beside the field gets mixed into it. Valid numbers should be accepted and formatted correctly in both send paths.

In both send paths in ConvosActivity, I build recipient by joining the prefixView text with the recipientEdit text, then pass that joined string to AppUtils.formatPhoneNumber. If the result is null or empty, I show the invalid_phone_number alert and return. My guess is that formatPhoneNumber expects only the number the user typed, perhaps adding any country prefix itself. Feeding it the prefix as well probably gives a doubled or malformed prefix, so good numbers fail the check or come out wrong.

The smallest fix is to pass only recipientEdit's text to formatPhoneNumber in both places and leave the null-or-empty check as it is. I still need to confirm how formatPhoneNumber handles prefixes. The recipient variable is still built, so I need to check whether later code uses it, or whether it is now unused or should use formatted instead. A test should send a plain local number through each path and check that it is accepted and formatted once, with no duplicated prefix. It should also check that empty or junk input still raises the alert.